ToggleButtonConsumer and the other Rx consumer classes implement an interface with the unclear name a4.a.y.e rather than RxJava's own Consumer. They should implement io.reactivex.functions.Consumer so they read plainly and plug straight into RxJava subscriptions.

ToggleButtonConsumer stores a kind and a target. In accept it branches on kind: kind 0 shows or hides a button, kind 1 enables it and dims it to half opacity while disabled, and kind 2 pushes the value into a CheckedStateObserver's button. The only issue is its type: it implements a4.a.y.e, and the override comment names the same interface. That hides the fact that this is an RxJava consumer. I will declare it as implementing io.reactivex.functions.Consumer instead and update the override comment. The accept body and the constructor stay as they are.

I will use the raw Consumer rather than Consumer<T> because accept takes an Object and casts according to kind. That matches how most of the sibling consumers are being declared. The same switch happens across many consumer classes. In some of them the import changes while the class line still says implements e, so each of those files still needs a look. A test should check that each kind keeps its behaviour and that an instance can be passed where an RxJava Consumer is expected.